The test for opening the tutorial video from Settings calls the activity's handler directly, not the row a user taps. The check that the row opens the video sits in an unrelated settings test about the version row. One test should tap the real row, confirm the video opens and confirm Skip stays hidden once the welcome is done.

Right now `fromTheSettingsOnceWelcomedSkipIsHidden` builds `SettingsActivity`, calls `tapViewTutorial(null)` itself, and then starts whatever was launched. That skips the click wiring entirely, so a row that no longer reaches the handler would still pass. The click on `R.id.settings_resync_title` is checked in `SettingsActivityTest`, but there it is mixed into `viewTutorialOpensTheVideoAndTheVersionRowShowsTheVersion`, which is really about the version text. The id name is unclear for a tutorial row, but it is the view the settings test already clicks to open the video.

I'll have the tutorial video test call `performClick()` on that view. It will assert that the next started intent targets `TutorialVideoActivity` by class name, then start that intent and keep the existing `isShown()` check on `tutorial_video_skip`. The setup stays as it is: `Wearable.resetForTests()` and setting the welcome pref to true. If the click starts nothing, `getNextStartedActivity()` probably returns null and the test fails there, which is what I want. The settings test then drops its click and activity assertions and is renamed to be only about the version row.